The SDK's full-screen dialogs each carry their own copy of the same window setup: content and window forced to match parent and centered. In some of them, the same centered root-layout sizing code is copied too. The upload-log dialog, the login chooser, the account/password login and the saved-logins list all repeat it. The layout behaviour should live in one shared place so these screens look the same and stay that way when it changes.

UploadLogcatDialog currently extends BaseDialog and overrides setContentView. The override sets the content with MATCH_PARENT layout params, then edits the window attributes to MATCH_PARENT width and height with Gravity.CENTER. LoginDialog has the identical override. AccountPsdLogin and LoginHistoryDialog also have it, plus an onViewsReady that gives layout_root a FrameLayout.LayoutParams of getDialogWidth() by getNarrowWidth(), centered. Four copies of the same code is the problem. Putting the override back into BaseDialog itself is the obvious alternative, but other dialogs probably rely on BaseDialog's default window sizing, so I'd rather have these screens extend NormalBaseDialog in the manger package.

I still need to confirm that NormalBaseDialog applies the same full-window, centered setup. For AccountPsdLogin and LoginHistoryDialog it must also do the layout_root sizing, because I'm dropping those overrides too. UploadLogcatDialog and LoginDialog never resized layout_root. I need to check that inheriting that sizing doesn't shrink their roots, or that their layouts have no layout_root tag. Once the overrides go, the WindowManager import is dead here. Gravity, ViewGroup and FrameLayout stay imported, probably because other code in the file still uses them. A test should open each dialog and check that the window is match-parent and centered, and that the two narrow dialogs keep a root of getDialogWidth() by getNarrowWidth().